The player tests still reach into the YouTube player through opaque single-letter calls such as `player.a()` and `player.b()`, and they invoke `PlayerInitListener` failure handling as `listener.a(...)` with error values from `c.f.b.d.a.b_2`. Now that the app code talks to the player through the real `YouTubePlayer` and `YouTubeInitializationResult` API, the tests should use the same readable names: current time, duration, initialization failure, and the named error results. They will then keep compiling and stay understandable to anyone maintaining them.

The tests in `PlayerTest` check seek behaviour by reading `player.a()` for the current position and `player.b()` for the duration. They feed failures to the listener through `listener.a(null, c.f.b.d.a.b_2.INTERNAL_ERROR)` and the same call with `MISSING_SERVICE`. The production side is moving to named types. `PlayerInitListener` implements `YouTubePlayer.OnInitializedListener` with `onInitializationFailure` and `onInitializationSuccess`. `YoutubePlayerActivity.updateProgress` calls `getCurrentTimeMillis()` and `getDurationMillis()`. `SeekBarHandler` reads the duration with `getDurationMillis()`. Once that happens, the old names in the test no longer describe the API the code uses, and some probably stop resolving at all.

I'm keeping the assertions exactly as they are and only swapping the names. The seek test still expects 10000 after the next button, 0 after the back button, and half the duration after the bar reports 50. It still expects the "2:30 / 5:00" text and progress 50. The failure test still expects no dialog for `INTERNAL_ERROR` and a "Get YouTube App" dialog for `MISSING_SERVICE`. The test needs an import of `YouTubeInitializationResult`. The `null` provider argument stays, since the failure path doesn't appear to use it.

Some bits still keep odd names elsewhere, such as the `b_3` action listener and `SeekBarHandler`'s cast to `c.f.b.d.a.d.p` for seeking. I'm not touching those here. I still need to check that whatever `player` is in the test exposes `getCurrentTimeMillis` and `getDurationMillis`.